The STS API callbacks return SDK result codes as bare integers: 10201 for a service/parse failure, 10202 for network, 10203 for a missing rtnCode, 10502 and 10503 for certificate states. These are repeated across many callback classes. The codes should be defined in one shared place and referenced by name, so that the callbacks cannot drift apart and callers can match on the codes by name.

Every ResultListener implementation in this package does the same thing. UniqueMarkCallback, CommonResultCallback, RevokeCallback, CommonCacheResetCallback, CertStoreCallback and CertApplyCallback each report 10202 in onSuccess. The onSuccess path here forwards a transport message, so 10202 probably means "network". Each one falls back to 10203 when the JSON lacks rtnCode and reports 10201 on JSONException. Some also map server codes such as 323, 392 and 451 to 10502, and CertStoreCallback maps an already-present certificate to 10503. Nothing ties these copies together, so a typo in one class would pass unnoticed. I want a single com.ixnetia.sts.StsCodeTable holding rtnCode_network, rtnCode_error, rtnCode_service, rtnCode_cert_not_exist and rtnCode_cert_exist. Callers that switch on results can then use the same names.

I'm keeping these as plain Int constants rather than an enum, because the callbacks pass server rtnCode values straight through in the same Int slot. An enum would force mapping every server code. The values must stay exactly as they are today, since callers may already compare against the literals. A test should confirm each constant's value and that UniqueMarkCallback still returns rtnCode_error for JSON without rtnCode and rtnCode_service for unparsable input. The other callers and any remaining literals still need a look.